The coroutine task dispatcher class that many screens route work through does not compile against the project's current types and libraries. Frame-rate detection calls members that the media-info library does not expose. Catalog search completions read a field that the catalog UI state no longer offers. The auto-play handler emits its consumed event in a form that no longer fits. The track-preferences writer uses the wrong mode type and keys. It also carries two branches of navigation and text-selection library behaviour that have no place in app code. It should build cleanly and keep its current behaviour.

The dispatcher switches on `caseIndex` and runs one small body per case. Two of those bodies are not app logic. Case 2 is a dialog-host effect that marks back-stack entries as transition-complete when they are neither on the navigator's back stack nor in a keep list. Case 4 launches two `WarmupCoroutine` bodies, both with `CoroutineStart.UNDISPATCHED`, and returns only the second Job. The navigation and foundation libraries have their own copies of this behaviour, and those copies are what actually runs. Keeping these branches here pulls in `NavBackStackEntry`, `Navigator`, `SnapshotStateList`, `WarmupSource`, `WarmupTarget` and the coroutine launch imports for nothing. I am moving them unchanged into a separate library-copy file that stays out of the build, and dropping the imports that only they used. Before I do, I need to confirm that nothing in the app constructs a task with index 2 or 4. Otherwise such a call would fall through to whatever the `when` does by default.

The frame-rate detection branch drives `MediaInfoBuilder` through short, unclear members: `a(source, uri)`, a boolean `a`, and fields `b`, `c`, `d`, `e`, `f`, `g`, `h`. It builds the result by hand through an odd `o9.c_2` type. None of that matches the library's public API. I want to use `from(source, uri)` and `build()`, read `videoStream`, `frameRate`, `frameWidth` and `frameHeight`, and release with `release()`. I would rather rely on `build()` returning null for an unusable source than reconstruct the result myself. The null check with `continue` already covers that case. I will keep the `c_2` name as an import alias of `MediaInfo`, because `mediaInfo` is probably declared with that type further up. The loop shape stays the same. Each candidate is tried in turn. A null result, a missing video stream or an invalid rate moves on to the next candidate. The finally block releases every opened result, including skipped ones, inside `runCatching`.

The completions branch maps `items.tabs` into `CompletionInfo`. The catalog UI state's field for this is `suggestions`, so I will read that instead. The reversed-index scheme stays as it is: the last entry gets id and position 0.

The auto-play branch emits `AutoPlayConsumedEvent` as a bare value. That only works if the event is a Kotlin object. It appears to be a class with a static singleton, so the emit should go through `AutoPlayConsumedEvent.INSTANCE`. I still need to check how the event is declared. The guard does not change: the callback fires and the event is emitted only when the playback info and its url are non-null.

`persistTrackPrefs` casts its argument to `SubtitleMode` and writes subtitle keys. The store's fields it should write are `frameRateMatchingMode` and `frameRateMatchingEnabled`, typed with `AutoStartMode`. The writer keeps its shape: the mode name and the enabled flag are written together, and the flag is false only for `OFF`. The comment above it still talks about subtitles, so I should look at whether it needs updating, and whether any caller still passes a `SubtitleMode`.

For tests, I want frame-rate detection checked with a stub source. It should return the first candidate with a valid rate and correct width and height, and release every candidate it opened. Completions for tabs a, b, c should come out as c→0, b→1, a→2. The preferences writer should store the mode name and set enabled to false only for `OFF`. Auto-play should invoke the callback and emit the event once when a url is present, and do neither when the url is null.